Several kinds of post content render wrongly on the single post screen. A blockquote with more than one paragraph shows its text twice. A div that wraps list items or another div repeats that text. Table cells lose their links and formatting. A video whose src sits on the video tag itself does not play. An image with a relative src breaks rendering of the rest of the post. Also, the toolbar back arrow should act the same as the system back button. Each piece of content should appear once, keep its formatting, and not stop the rest of the post from rendering.

The renderer walks the Jsoup element list in document order and picks a branch by tag name. For a p, it checks only whether the element just before it is a blockquote. If so, it compares the blockquote's joined paragraph HTML with the paragraph's HTML. That only matches when the blockquote holds exactly one paragraph. With two paragraphs the blockquote branch shows "One Two". Then the first p follows the blockquote, fails the equality check and renders again. The second p follows a p, so nothing stops it either. The cleanest fix is to skip any p whose ancestors include a blockquote, since the blockquote branch has already rendered all of them. I keep the existing previous-sibling check for paragraphs outside the quote and narrow its comment to match. The i - 1 index stays valid because the root is always first.

Both div branches skip a div when el.select("p") is non-empty, because the p branch renders those paragraphs. The same double rendering happens for li, which the list handling renders, and for a nested div, which the div branch itself renders. So I widen the selector to "p, li, div div" in both places. For an outer div wrapping an inner div and a list, the outer one is skipped. The inner div renders "Nested", and the list item renders through its own branch.

For images, anything without "http://" or "https://" is treated as a data URI. The code splits on the comma and takes index 1, so a relative path like "/local/image.png" throws and ends rendering. I add an explicit startsWith("data:") condition. Any other src just leaves the ImageView in place and empty. I would rather not guess a base URL here. The existing failure test used a relative image to force the error line, so it has to switch to a malformed data URI such as "data:image/png;base64,A". Decoding that should still fail. The image test gains a relative-src image between the remote and inline ones, expects three views, and reads the decoded bitmap from index 2.

In the table code, the cell TextView is given trString, the plain string. There is already a tableSpan next to it, which is probably the Spanned built from the cell's HTML. Setting that instead keeps bold text and URLSpans. The test should check that a linked cell's text carries one URLSpan. The cell text "alpha" and "1" should read the same as before.

For video, el.select("source").attr("src") ignores a src on the video element itself. Jsoup's select includes the element it is called on, and attr returns the first match that has the attribute. So selecting "video, source" prefers the video's own src and falls back to the first source with one. The query-stripping and %20 encoding that follow stay as they are. A test should open a bare video with its own src and check the VideoView's URI.

The toolbar back arrow calls supportFinishAfterTransition. Routing it through onBackPressed makes it behave exactly like the system back button, including any back handling the activity or its callbacks define. Finally, the content test should cover a two-paragraph blockquote and a div holding a nested div plus a list. It should assert the exact ordered texts, so nothing appears twice.